Every caller of AppInfoUtil.toBeanViaJson and AppInfoUtil.toBeanViaJsonType has to cast the result back to the type it just asked for. This happens in ChapterApi, ShelfApi and several fragments, presenters and view holders. The casts repeat information the call already carries in its class or TypeToken argument. The casts to generic lists also raise unchecked warnings at each call site. The helpers should hand back the requested type directly, so callers can assign the parsed value without a cast. Parsing, null handling and behaviour on bad data must stay exactly as they are.

Today each call site passes either a Class, such as ChapterBatchInfo.class or BookDetail.class, or a Type taken from a TypeToken. It then casts whatever comes back. That suggests the helpers declare a plain Object return, though I still need to confirm this in AppInfoUtil itself. The casts to List<ChapterInfo>, List<BookVaultBean>, List<BookItem> and List<Book> are unchecked, so the same warning appears in many files. Nothing here is a bug, but it is noise, and a mismatched cast would only fail at runtime.

I will make the two helpers generic in their return type. The Class variant returns T for a Class<T>. The Type variant returns T inferred from the assignment, because a Type carries no compile-time parameter. That keeps the single unchecked cast inside the helper, where it is documented once. I considered adding typed overloads next to the existing methods, but that leaves two names for the same operation and the old casts would linger. Changing the signatures lets every caller simply drop its cast.

Callers that assign to a raw List, as BookSelectedFragment does, should still compile, because inference picks the raw type. Null returns on unparsable data must not change. Several callers rely on null to mean "gson error" or "leave the db list as it was", for example the remoteChapters check and the ChapterBatchInfo and BookDetail null checks, and those checks stay as they are. Every caller across the project, including files I have not yet opened, has to lose its cast, or at least still compile. A test should confirm that both helpers return a populated instance for valid JSON and null for malformed input, and that a TypeToken list comes back with correctly typed elements.